Code that needs the logged-in user's id calls a second accessor with the unclear name `getLoginUserId2` instead of the plain login-user-id accessor. Every caller should read the id through one accessor, so there is a single source for it and the duplicate can go.

`UserGrowthManager` reads `CalroviaApplication.getLoginUserId2()` in three places. It passes the id as a string to `UserGrowthRequest`, passes it directly to `AddGrowthRequest`, and stores it in `currentUserId` before the `currentUserId<=0` guard that skips loading. The same call appears across the app: cookies and URL parameters, step-record queries, preferences, target step and weight, heart-rate thresholds, and log paths. I can't tell from the name why there are two accessors, and having both invites drift. So I'll move every call site to `getLoginUserId()` rather than keep both. If some callers still used the "2" variant, the accessor couldn't be removed. This probably also means changing files beyond those I've already touched.

The swap only holds if `getLoginUserId()` returns a long-compatible value with the same meaning. The id is assigned to a `long`, compared with `<=0`, and turned into a string for SQL `USER_ID` bindings and file paths. I still need to confirm it returns zero or less when nobody is logged in. If it doesn't, the early return changes behaviour. A test should check that the id sent in the growth requests, and the one bound in step-record queries, equals the logged-in user's id. It should also check that with no login, the sync task never calls the listener.